In the social-gaming wrapper and its callers, several names describe something other than what the code does, and that makes it hard to follow. The "sign in" entry point only stores a client and a listener. The field called a pending sign-in really remembers that the achievements screen should open later. The callback called "cancelled" is how a sign-in is asked for, and "failed" is how a sign-out is asked for. A nearby boolean, some parameter names and some raw result-code numbers are just as unclear. Please rename these to match their real behaviour, with no change in what the code does.

Today the wrapper's `signIn` does nothing but assign `client` and `listener`; no sign-in happens there. `signInPending` is set when `startAchievementsIntent()` fails, and `processPending` uses it to reopen the achievements view, so it has nothing to do with sign-in. `handleActivityResult` has no side effects either. It returns true only for request codes 262154 or 262155 with result 10001, and the lifecycle handler then counts that as a cancel. The `onCancelled` call is made whenever the wrapper needs the user signed in, and `GamesSignInCallback` answers it by resetting the cancel counter and retrying. `onFailed` is called when `client.d()` reports true, probably meaning connected, and the callback signs out. A reader who goes by the names reaches the wrong conclusion every time.

The cause is naming, not logic, so I plan a rename that leaves behaviour unchanged rather than reworking the flow. The doc comments mostly repeat the names rather than the real meaning, so more comments would not help. The new names are `attachClient`, `achievementsPending`, `isReconnectRequiredResult`, and on `GameCallback`, `onSignInRequested` and `onSignOutRequested`. I will also rewrite the javadoc on `authenticateIfNotAuthenticated` and on the interface so they use the new terms.

A rename on an interface has to reach every implementer and caller together. That means `GameCallback`, `GamesSignInCallback`, `GooglePlayCallback`, `GamesSignInHandler` and `GooglePlayServicesHandler`. While I am in those files, I will clean up what is similar:
- `connected` in `GooglePlayServicesHandler` only records that `onReady` has fired, so it becomes `apiReady`.
- The `Bundle session` parameters become `savedInstanceState`.
- `responseCode` becomes `resultCode`.
- The bare -1 and 0 comparisons become `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, whose values match.

Other files that touch these names still need a search so nothing is missed.

`GamesCallsTest` reads the pending field directly, so it needs the new field name. That test should keep pinning down the existing behaviour. When the achievements and leaderboard views cannot start, no activity is launched, `achievementsPending` is true and `pendingLeaderboard` holds the requested board ID. It would also help to check that the listener receives `onSignInRequested` in that case.